The lobby items for spectating and playing are built from raw numeric material IDs (288 and 351). Numeric IDs are deprecated in the Bukkit API and harder to read. These items should be defined by named materials so they keep working and the intent is clear.

Right now `Spec()` creates its item with `Material.getMaterial(288)`, and `play()` uses `Material.getMaterial(351)` with damage value 10. The numeric lookup is deprecated. On a server where the ID lookup no longer resolves, it probably returns null, and the `ItemStack` constructor would then fail. It also hides what the items are: a feather for "Spectate", and ink sack data 10 (lime dye) for "Play". I'm switching to `Material.FEATHER` and `Material.INK_SACK`, which are the matching enum constants on the API this plugin targets. I'm keeping the `(short)10` durability so the play item stays lime dye.

I'm not moving to the newer flattened names like `LIME_DYE`. That would force a server API upgrade, and this class still relies on data values. Other item builders in this class, and elsewhere in the project, probably use numeric IDs too and need the same look. A quick check in game should confirm that both items appear with the expected material, color and display names.